IsPublicSexDialog works out its maximum width using a utility class and popupInfo fields whose names are unclear (lu4e28Li1LL_2, 丨il, 丨lL). It should use the readable XPopup names, as the other popup dialogs are doing. Its width rule must stay the same: use the configured maximum width if one is set, otherwise 85% of the screen width.

Today getMaxWidth in IsPublicSexDialog imports lu4e28Li1LL_2 and reads popupInfo.丨il. When that value is zero, it returns 85% of lu4e28Li1LL_2.丨lL(getContext()), cast to int. Otherwise it returns the stored value. The sibling dialogs show how these names map. 丨il becomes maxWidth, 丨lL becomes XPopupUtils.getScreenWidth, and a different method, ll丨L1ii, becomes getAppWidth. So I use getScreenWidth here, not getAppWidth, because picking the other one would change which width is measured. I swap the import, the field reads, the method call, and the Javadoc that names them.

Only the names change; the behaviour does not. Zero still means unset, and any non-zero maxWidth is returned as it is. The 0.85 factor and the int cast, which truncates, stay the same. A test should pin both branches. With maxWidth at 0 and a screen width of 1080, the result is 918. A non-zero maxWidth comes back unchanged. The other dialogs still using the old names probably need the same treatment so everything compiles against one API.